Single-letter names such as `d` for the board-info reply bytes and `e` on the tag-discovery result make the FTM and tag code harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In `StFtm`, the board-info path runs `Action.GET_BOARD_INFO`. On `ACTION_SUCCESSFUL` it binds `result.data` to `d`. A null reply throws `BAD_PARAMETER`. The code checks that `d.size == 4` and builds `NfcBoardInfo` from the four bytes as unsigned values. Any other length throws `BAD_PARAMETER`. The logic is fine; `d` just says nothing about what it holds, and the same is true of the `e` field on `TagDiscoveryResult`. I'm renaming them to `data` and `exception`, and I'll keep the KDoc on `TagDiscoveryResult` in sync.

This is a pure rename. I'm leaving the null check, the size check and the thrown codes alone. I'm also not taking the chance to reformat the odd `return    NfcBoardInfo(` indentation, so the change stays easy to review. Renaming the public `e` property affects every caller that reads `.e` or passes `e =` by name, and those probably sit in several other files. I need to find and update all of them.

Tests should pin down that behaviour is unchanged. A 4-byte reply should map each byte to the matching `NfcBoardInfo` field. A null or wrong-length reply should still throw `BAD_PARAMETER`.